While guiding near a via node, the next-road guide drops that node from the route's node list on every position update that reports a tunnel icon with under 120 m left. Several updates arrive as the car closes in, so nodes beyond the one being approached get dropped too, and the saved continue-navigation history loses stops. Separately, hiding the totals panel while the road name is off screen leaves the panel visible. Each via node should be dropped exactly once, and the panel should actually disappear in that case.

Today, in NextRoadGuideView, when the bundle's icon is one of the tunnel icons and remainDist is at least 0 and under 120, the code removes index 1 from RoutePlanModel.sNavNodeList and starts a HistoryRefreshTask thread. Nothing remembers that this has already happened. The updates for one approach, for example remaining distances of 100, 60 and 20, each remove a node and each start a history write. Three near updates on a four-node list therefore strip every via node. I plan to keep a viaNodeDropped field. The first near update drops the node and sets the field. When remainDist goes back to 120 or more, the field clears, ready for the next via node. I prefer this to comparing node names or positions, since the bundle only carries an icon and two distances. A distance threshold with a latch matches what the code already checks.

In the hide path, the panel is set to VISIBLE whatever happens. The exit animation is attached only when roadNameText.isShown(). When the road name is off screen, there is no animation and the panel stays up. I'll keep VISIBLE only in the animated branch, where the HideAnimationListener probably finishes the hide, and call hide() directly otherwise.

The test should feed three near updates and assert that the list shrinks to three, with 北海 at index 1. It should wait for the history preference to contain the remaining names. It should also check that hideWithAnimation leaves the panel INVISIBLE when the name is not shown. Whether hide() sets INVISIBLE rather than GONE still needs a look.